The data-binding implementation classes match and notify variables by hard-coded integer ids, such as 3 for the goods variable. If the generated variable ids ever shift, bindings silently stop updating. Each binding should refer to its variables by their symbolic names so ids always stay in sync.

Right now VipGoodsItemBindingImpl.setVariable checks `3 == variableId` to route the value to setGoods. setGoods calls notifyPropertyChanged(3). Sibling binding classes do the same thing: 7 and 5 for position and mode, 13 for viewModel, 12 for tbNoBackground, and 4 and 11 for item and showDivider. Only a comment, where one exists, links each literal to its variable. The ids come from the project's BR class. If a new binding variable is added, that numbering can change. The literals would then point at the wrong variable, and setVariable would return false, or notifications would fire for the wrong property. Nothing would fail at compile time. The fix is to import io.talvenix.vibrate.BR and use BR.goods in both places. Then the compiler ties the code to the current ids, and the stale "3 is the variable id" comment can go.

The dirty-flag bit stays as it is. It is local to this class and unrelated to BR. The other binding impls need the same treatment, including fieldId 0 checks, which become BR._all. A test should check two things: setVariable(BR.goods, goods) returns true and stores the goods, and an unrelated id returns false.